MergeAdapter crashes when its section-indexing code walks past the last piece or meets a sectioned piece that returns null sections. It can also keep serving a stale active-pieces view after adapters are added. Section lookups and position mapping should stay correct and not throw in these cases.

In the loop that collects consecutive SectionIndexer pieces, the index i is incremented and advisedPieces.get(i) is called without checking bounds. When the trailing pieces are all section indexers, this throws IndexOutOfBoundsException instead of ending. The loop already treats a null current as its stop condition, so the simplest fix is to yield null once i reaches advisedPieces.size(). The existing "if current == null continue" then handles it. Separately, the section-for-position code dereferences getSections().length directly. SectionIndexer implementations may return null, so I read the array once and only add its length when it is non-null, treating a null as zero sections.

The piece-state holder caches a list in active. Both add overloads append to _pieces under _lock but never invalidate that cache. After an add, callers would probably see an active list without the new piece. Clearing active to null inside the same synchronized block should make it rebuild lazily. I still need to confirm that the getter recomputes when active is null. Tests should cover a merge whose last pieces are all section indexers, a section indexer returning null sections, and adding an adapter after the active list has already been read.